Oracle 12c monitoring has two failures. First, when a pluggable (non-root) container is reached through a service connection, the connection is opened with the password still in its encrypted stored form, so the login fails. Only the plain-connection path works. Second, Data Guard and RAC status is almost never collected. Each run stamps the current time just before it checks how long it has been since the last run, so the gap is always close to zero. Both service connections and Data Guard/RAC collection should work as they did before 12c.

In the three places that choose between `getOraServiceConn` and `getConnection`, the service path gets `password` (or `oraclePwd`) passed straight through. The 12c non-root container case is the one that hits it: `isOraVer12 && isOraVer11 && !isOraContRootFlag` in two places, and `isDBContainer != 0 && isDBCdb == 0` in the third. The else branch hands `getConnection` a `props` object instead. Since that path logs in, `props` probably already holds a usable credential. The variable reaching the service path is most likely the encrypted stored value, which explains why only the container connections fail.

The fix is to decrypt at each of these three call sites with `EgCrypt.decrypt`, the same way as elsewhere. I could decrypt inside `getOraServiceConn`, but other callers may already pass plain text, and decrypting those a second time would break them. I still need to check those callers and make sure none of the three sites can receive a value that is already decrypted. I also need to see what `EgCrypt.decrypt` does with a null or empty password.

The Data Guard problem is in two methods. In `getDataGuardRACStatus`, the code calls `setLastExectionTime(productName + ":" + sid, now)` to hold off other threads. It then reads the time back and compares `now - lastTime` with `calcCalcPeriod`, which is 0.9 of the measure period. Because the stamp was just written, the difference is close to zero, so collection only happens if the period is zero or less. The second method, the one that fills `dataGuardHash`, has the same shape: it checks `diff >= minPeriod` inside the synchronized block on `syncHash.get(hashKey)`. I am not moving or removing the early stamp, because its job is to make other threads back off.

My plan is to let cache state force collection. When the first method starts, and in the second method before it takes the lock, I record whether the instance key is already in `racDataGuardHash` or `dataGuardHash`. Collection then runs if the key is missing now, or was present on entry, or the elapsed-time test passes. The condition does not collect when the key was missing on entry but is present by the time of the check, and the elapsed time is still under the period. That case means another thread filled the cache while this one was waiting for the lock, and this thread skips the repeat query. The comment next to the stamp needs rewording to describe these conditions, since it currently says collection runs only when the period is zero or less.

Edge cases: the very first call has an empty cache, so it has to collect. Two threads that both start with an empty cache should produce a single query between them. An entry that was already cached on entry now always triggers collection, which means the time gate no longer holds back repeat refreshes for an instance that is already cached. I want that stated plainly in the comment so nobody reads it as accidental.

Tests should check that the service path receives the decrypted password in all three places, and that the plain-connection branch is unchanged. For Data Guard, they should check collection on a first call with an empty cache and on a call where the key is already cached. They should also check that a thread which finds the key newly filled by another thread, with the elapsed time under the period, returns without querying.